The helper utility gives the same custom-font operation several different names, such as applyTextStyle, applyCustomFont and setupEditText, and its visibility and amount helpers have names that hide what they do. Screens like the friends page call whichever variant they happened to pick. The helpers should have one name each that says what it does, and every caller, this friends screen included, should use those names so the code is easier to read and maintain.

In setupViews, MyFriendActivity styles teamHashrateText, smallRegionHashrateText and additionHashrateText with FunctionUtil.applyTextStyle. Other screens do the same job for their fields through applyCustomFont or setupEditText. When the friends info arrives, the screen calls FunctionUtil.setVisible on oldUserTag with the result of comparing getIsOldUser() to "1". The utility is being consolidated so that all the font variants become setCustomFont, and setVisible becomes setViewInvisible. I am only pointing these calls at the new names. I am not adding local wrappers or keeping the old names as aliases, because aliases would leave the same confusion in place.

The call sites across the project have to move together, including the withdraw screen, the login screens and the list adapters. Otherwise the build breaks wherever an old name is still used. Before I switch oldUserTag over, I still need to confirm that setViewInvisible keeps the old behaviour: the tag shows when the flag is "1" and is hidden otherwise, with the same hidden state as before. A test should load friends data with isOldUser set to "1" and to another value and check the tag's visibility each time. It should also check that the three hashrate texts still get the custom font.